NXLog, NXStringUtil and NXToyResult now live in a shared core library under the com.callalin.core packages. The account module still imports them from the old kr.co.callalin.mdev and kr.co.callalin.toy locations. It needs to point at the new locations so it compiles against the shared core and does not keep its own duplicate copies.

This file pulls NXLog from kr.co.callalin.mdev.log, NXStringUtil from kr.co.callalin.mdev.util and NXToyResult from kr.co.callalin.toy.api.result. Those types have moved into the core library as com.callalin.core.log.NXLog, com.callalin.core.util.NXStringUtil and com.callalin.core.requestpostman.result.NXToyResult. The same swap is going through the other account and request classes, along with NXToyRequestListener and NXToySession. The fix here is only to repoint the imports. The simple class names stay the same, so the file body should need no edits. I'm not adding shim classes at the old paths, because that would just keep two copies of the same types around.

The imports that do not move, such as NXDeviceUtil, NXDialog, NXToyRequestType and NPListener, keep their current paths. What needs a look is whether the core versions expose the same methods and fields this file uses on NXToyResult and NXStringUtil. The real test is that the module builds, and that any code comparing result codes behaves as before.